When someone adds a person from the user access screen, the role and gender they pick in the form are ignored. Every new role user is saved with the role type "other" and the gender Male, whatever was chosen. The saved record should carry the role and gender the user actually selected, for example a female babysitter. That way the access list and the server data describe the person correctly. A test should cover this so the form cannot quietly fall back to fixed values again.

Right now `UserRoleFormViewModel.setSelectedRole` ignores its index and always stores a `TranslatedUserRoleTypeModel("other", "Relative")`. `getBuiltUserRoleDataRequest` hard-codes `Gender.Male`. On accept, `UserRoleFormFragment` copies only the text fields into the view model and never reads the gender spinner. The existing test even asserts that RoleType is "other", which pins down the bug. The fix is to look up the role from `getAvailableRolesLocal()` by index. On accept, the fragment takes the gender spinner's selected position, maps it through `Gender.values()`, and passes the name to `setSelectedGender`. The request then builds its gender with `Gender.valueOf(getSelectedGender())`. This assumes the gender spinner lists entries in the same order as the enum. I should check that against the adapter setup.

In the test, `submitForm` only knows how to set `EditText` fields. I'll let it take spinner fields too and pick the item whose `toString()` matches the given text. I'll use `setSelection(pos, false)` so no animation is involved. Selection listeners on a Spinner fire through the main looper, so I must idle the Robolectric main looper before pressing accept. Otherwise the view model never sees the role selection. The role spinner may be GONE for some form types, but this test only targets the add-person flow, where it is shown.

The add-person test should choose "Babysitter" and "Female". It should then check that the server's roleusers record has RoleType "Babysitter" and Gender "Female". That assumes the role item's string form is its role type and the gender spinner shows enum names. If no item matches, `first` throws, which makes a clear test failure.